In the wallet settings page, tapping the pay PIN item goes straight to setting or changing the PIN, even when the user has no bound phone. Resetting the PIN works through the bound phone, so a user without one ends up stuck. Users without a bound phone should be sent to bind one first.

Today the click handler on the PIN item checks only walletAccount.hasPin(). If a PIN exists, it opens PayPwdSettingUIView and calls updateItemsLayout() on that view when it unloads. Otherwise it takes the other branch. Neither branch looks at whether the user has a bound phone. The PIN can only be reset through the bound phone, so letting someone set a PIN without one leaves them with no way to recover it. I plan to put a check of UserCache.instance().isBindPhone ahead of the hasPin branch, and to call the page's existing toBindPhone() when it fails. That path already leads to BindPhoneUIView, so I need the UserCache import and no new screen.

The check happens at click time, like hasPin. A user who binds a phone and then comes back gets the PIN flow without the page being reloaded, as long as isBindPhone is updated once binding finishes. I still need to confirm that. A test should sign in as a user with no phone, tap the PIN item and expect BindPhoneUIView. It should also confirm that a user with a bound phone still reaches PayPwdSettingUIView.